The SDK component gives callers a barcode document parser factory, but it offers no way to get the recognition engine that finds barcodes in an image or camera frame. Integrators need to obtain that engine from the component, with the same licence handling the rest of the SDK uses.

Today the component implementation hands out the SAP provider, the document parser factory, the result repository and other collaborators, each taken from a Dagger provider. Nothing in it exposes the scanner itself. The new interface pair is BarcodeScanner plus IBarcodeScannerFactory, whose createBarcodeScanner returns a Result so that a licence refusal arrives as a failure. So the component interface needs a barcodeScannerFactory accessor, and the generated-style implementation has to provide it.

I could wire a dedicated provider for the factory, the way documentParserFactoryProvider is done. But the factory only needs the SapManager to ask about the licence, and sapManagerProvider already exists. Building a GalleroSdkBarcodeScannerFactory around sapManagerProvider.get() is the smaller change. Each call returns a fresh factory. That seems fine if the factory holds no state, though I should check GalleroSdkBarcodeScannerFactory to confirm. A test should check that the accessor returns a working factory. It should also check that createBarcodeScanner yields a failure rather than throwing when the licence does not allow one.